SetPinAndMailActivity still uses the generic AppDialog for the message it shows during Facebook account activation. It should use the app's standard InfoDialog, so this screen looks and behaves like the other informational popups, including an OK button that can trigger an action.

Today the activity keeps its popup in a field typed as dialog.AppDialog, imported from the dialog package. The other informational screens probably use app.dialog.InfoDialog, which carries the R.string.ok label and optional HTML text. InfoDialog has constructors taking context, title and info, with or without more options. What it lacks is a four-argument form with just an OK click listener, and this screen needs one to react when the user confirms. So I am adding InfoDialog(context, title, info, onOkClick). It delegates to the full constructor with a null second listener, HTML off and mask 16, unlike the existing three-argument overload, which passes 24.

In the activity I swap the import and retype the `dialog` field. I still need to check the code that builds and shows the dialog and move it onto the new constructor. A test should check that tapping OK runs the listener and that the label is R.string.ok with HTML off.